When I open the parking screen and the phone's first GPS fix is still coarse (hundreds of metres), the app takes that fix right away and shows the tariff for wherever it landed, even if that is outside every zone. Once a precise fix arrives a moment later, the tariff for my real spot should appear. The location logic is meant to demand high accuracy at first and relax only as time passes, but today it seems to relax at once. Please make it wait for a good fix, and cover this with a test.

In the use case that determines the current location, each update is wrapped by Rx's `timestamp()`, and `requiredAccuracy(it.time())` is fed that timestamp directly. `it.time()` is a wall-clock time, not the time elapsed since the request started. So `requiredAccuracy` sees an enormous "elapsed" value from the first fix, and probably returns its most lenient limit straight away. In high-accuracy mode, a 400 m fix then passes the filter immediately. The log line prints the same wrong value as "elapsed". The fix is to record `start` when the observable is built and use `it.time() - start` for both the check and the log. I could move to a scheduler-relative time or `timeInterval()`, but `timeInterval()` measures the gap between fixes, not the time since the start, so subtracting a captured start is the smallest change that matches what `requiredAccuracy` expects.

The default-mode rule is separate and stays as it is: fixes less accurate than `LOCATION_ACCURACY_THRESHOLD_IN_METER` are still dropped. That comment says 500 m, so a 400 m fix passes it. This bug lives only in the time-dependent limit.

For the test I need a coarse fix that would be accepted under the bug, and a precise fix that arrives later. `start` in ParkingTest hard-codes 5 m accuracy, so I give it an `accuracy` parameter that defaults to 5f, which leaves the existing tests unchanged. The new test starts at Bahnhofplatz, which lies outside every zone, with 400 m accuracy. It opens the fix-parking drawer and lets coarse fixes arrive for two seconds. Then it moves `place` to Sendlinger Straße in the Altstadt with 6 m accuracy, and it expects a visible text starting with "Altstadt rund um die Uhr". Under the bug, the Bahnhofplatz fix probably wins first and the Altstadt tariff never shows up. After the fix, the coarse fixes are rejected while the limit is still strict, and the precise one is taken.

The `waitFor` helper re-sends `place` as a fresh `Location` copy every 50 polls. The copies carry the same `elapsedRealtimeNanos`, so something in the location path, probably a duplicate or minimum-interval filter, may discard them as stale. To be safe, I give each copy an `elapsedRealtimeNanos` ten seconds later than the previous one, using a running `fixes` counter, so every fix counts as new. The test pins down that a coarse early fix does not decide the tariff, and that a later precise fix does.